Coroutine launches in the workout update path go through an opaque helper, c0_2.d1, called with null arguments and a trailing 3. This hides what context and start mode the job gets. The launch should call the standard coroutine builder directly, with readable, explicit arguments and the same behaviour.

Today UpdateDataCoroutine stores the job from c0_2.d1 in viewModel.updateJob. That call takes the view model scope, two nulls, a new UpdateJobCoroutine and the constant 3. The 3 looks like a default-arguments bitmask, so the two nulls probably mean an empty context and the default start. The code reads poorly, and the helper's name says nothing about what it does. Other call sites use the same pattern through c0_2.d1, RuntimeUtils.launch and a launch/launch$default helper in app.common.util.Intrinsics, and they are moving to the same direct form in this change.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches the default semantics. I'll also swap the import of c0_2 for the kotlin imports. The returned Job still has to go into updateJob so the next run can cancel it. A test should check that a second run cancels the first job and that the new job starts right away in the view model scope.